On the data screen, ad requests carry the targeting of the place shown when the screen first opens. If the user then switches to another place on the location screen and comes back, the next ad request still carries the old place's targeting: the old zip and zip-code sets. Ads are then aimed at somewhere the user is no longer looking at. After the screen comes back, the ad it sends should carry the targeting of the newly chosen place, with its zip, a different zip-code set and an audience value. A test should cover both the first place and the switch.

Today `DataScreenActivity` binds `AdTargetingService` once, in `onCreate`, with `BIND_AUTO_CREATE`. The targeting work is started through `onApplicationCreated`, which submits a system targeting job and a Lotame job to the executor. The screen triggers nothing when it binds. Once the service has built targeting for the first place, nothing rebuilds it while the same screen instance lives. The user goes to the location screen, this screen stops, and when it restarts it neither binds again nor asks for new targeting. The next ad request goes out with whatever `AdsManager` already holds.

The fix I want ties the binding to the visible lifetime. I'll bind in `onStart`, and in `onServiceConnected` I'll call `adTargetingService.onApplicationCreated(false)`, so every connection starts targeting for the place on screen at that moment. If only this screen holds the service, it ends when the screen stops, and coming back creates it fresh. The comment I'm writing says the unbind happens in `onStop`, so I still need to check that `onStop` really calls `unbindService`. If the bind moves without a matching unbind, the screen would bind twice across a stop and restart. I considered another route: keep the `onCreate` binding and listen for a place-change event to refresh targeting. That needs a new subscription, and it races with the screen coming back. Restarting the screen is already the moment the place can have changed, so binding there is simpler.

One edge case comes from the test's need to know when targeting is done. `isTargetingUpdated` could report done in the gap after the jobs are queued but before they run. So in `onApplicationCreated` I'll call `triggerTargetingUpdateStarted` for "SYSTEM_TARGETING_UPDATE_REQUEST" and for `TargetingConstants.LOTAME_REQUEST` before submitting anything.

The test setup needs several changes. `AdsManager` is a singleton that keeps targeting across Robolectric tests in one class loader, so `FreshProcess` must reset its `INSTANCE` to null like the other per-process singletons. By default the `Screens` helpers declare the targeting service unbindable, which would hide exactly the behaviour under test. I'll add a `dataScreenWithAds(tabType)` helper. It sets the "robolectric.bindRealServices" property, sets the current tab type, opens the screen with `EXTRA_ADS_ENABLED` true and drives it up to resumed. `close` will clear that property so other tests keep the old default. `place` gets an overload that takes a zip, because targeting keys off it. `waitFor` gets a variant with a clock step, because the ad request is probably scheduled on the paused main looper.

The test runs under `StormApp` rather than `AdsTestApp`. A small helper, `adSent`, first waits for `isTargetingUpdated`. It then moves the clock 100 ms per round until the first child of `R.id.ad_container` is a `PublisherAdView` whose `getLastRequest()` differs from the previous request. For Boise the custom targeting must have zip "83702" and non-null "zcs" and "aud" values.

The test then pauses and stops the screen, idles the main looper so the unbind and service teardown take effect, sets Tulsa with zip "74103", and restarts and resumes the screen. The new request must carry "74103", a non-null "zcs" that differs from Boise's, and a non-null "aud". An `@After` that calls `Screens.close()` makes sure the screens are torn down and the property is cleared.